ChatDetailTask hands its error callbacks to helpers with names like ChatDetailActivity$clearChatHistory$1.invokeSuspend$lambda$2$lambda$1. These names do not say which failure each action handles, so the dispatcher is hard to read and maintain. Each action should instead go to a plainly named error handler on the activity, and the behaviour should stay the same.

Right now ChatDetailTask.run switches on action. Cases 0 to 4 and the default each pass the activity and value to a static helper named after a coroutine lambda. Those helpers belong to clearChatHistory, createGroupChat (two different ones), loadGroupChatData, updateDisturbSetting and updateTopSetting. Nothing in a name like invokeSuspend$lambda$6$lambda$4 tells me which failure it handles. The sibling dispatchers (ChatDetailSettingTask, ChatDetailActionTask, ChatDetailLoadTask and the listeners) are being moved to named instance methods on the activity, so this class should follow the same pattern. I don't want to keep the static helpers and only rename them.

Each case should call one error method on the activity and pass value: onClearHistoryError, onCreateGroupError, onAddMembersError, onGroupMembersError, onDisturbSettingError, and onTopSettingError as the default. Those methods must exist on ChatDetailActivity and contain the old lambda bodies, and any other callers of the old helpers probably need a look. The default branch still catches every out-of-range action. A test should check that each action 0 to 4, and any other value, calls the matching handler with the same value.